The detection proxy drives the keyword-spotting model manager through methods whose names carry no meaning. Calls such as `sixtyonermjfo`, `sixtyonexpotjcdw` and `sixtyonekcqmgzm` say nothing about whether they register a callback, feed audio, initialise, or start or stop detection. That makes the proxy's lifecycle code hard to read, review and debug, and it makes it easy to call the wrong method. The model manager's operations should have descriptive names that say what each one does, and every caller in the proxy should use them, with no change in behaviour.

`DefaultDetectProxy` uses `KwsModelManager` in a few places. `setCallback` hands the manager the callback, or stores it for `initDetector` if the manager does not exist yet. The init runnable creates the manager, gives it the callback, and initialises it right after `detectClient.init`. The 8 kHz PCM frame handler feeds the buffer and read count to the manager before it calls `detectClient.sendData`. Both the `INIT_PREPARE`-to-detect path and `StartDetectPending.run` start detection after `detectClient.startDetect`. The stop path stops it after `detectClient.stopDetect`. Each of these currently goes through a method with an unclear name, so a reader has to go into the manager to work out what each call does.

The order of those calls already shows the role of each method. They sit next to the matching `detectClient` calls and receive `callback` or `(buffer, countRead)`. So I will rename them `setCallback`, `handleFrame`, `init`, `startDetect` and `stopDetect`. I am renaming rather than adding wrapper methods next to the old ones because wrappers would keep the meaningless names alive and leave two ways to make the same call. This is a rename only. Call order, the null check on `kwsManager` in `setCallback`, the state transitions and the exception handling around the frame call all stay as they are.

The manager class itself has to be updated so these method names exist there. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to search for them. If the manager implements an interface or is called by reflection or through native bindings, those would need a look as well. Tests should confirm that the proxy still calls init after client init, startDetect on both start paths, stopDetect on stop, and handleFrame with the same buffer and count before sending data. They should also confirm that a callback set before initialisation still reaches the newly created manager.